The getters in DirectoryListener that hand back configuration values all follow the same wordy pattern: they copy the value from cfg into a local variable whose name repeats the getter's name, and then return that variable. This adds nothing and makes the class longer and harder to scan. It also invites drift, because some local names already differ from the method names, such as reportFileFileNameXml inside getReportFileNameXml. These accessors should be simple pass-throughs. Every getter must return exactly what it returns today and keep its signature, including the declared throws Exception, so that callers do not need to change.

Each configuration accessor in DirectoryListener reads one value from cfg and returns it. getXmlDirectory, the XML and CSV file-name getters, getPathFileImport, getRepositoryDirectory and getBackupDirectory all do this. Every one of them stores the result in a local variable first and then returns that variable. The local is read exactly once, so it has no effect on behaviour, but it doubles the size of each method. In a few places the local has a different name from the method. getReportFileNameXml uses reportFileFileNameXml, getReportFileNameCsv uses reportFileFileNameCsv, and getBackupDirectory uses bkDir for cfg.getBkpDirectory(). A reader has to check by hand that nothing else happens to the value before it is returned.

The fix is to make each body a direct return of the cfg call. I am choosing this over the alternatives the code suggests. Renaming the locals so they match would keep the noise. Collapsing the getters into one lookup keyed by name would change the public surface of IDirectoryListener, and that is a bigger step than this task calls for. I am keeping every signature as it is. That includes the throws Exception on the methods that already declare it, and the missing throws clause on getBackupDirectory, so that callers and the interface contract stay the same. The boolean methods such as isReportisticaPeriodicaActive are outside these hunks, so I am leaving them alone.

I am doing the same kind of cleanup in nearby code at the same time. In FileParser, the explicit toString() on listFilenames.get(counter) is not needed inside the string concatenation. The (DataError) cast on ds.getErrors().get(i) can go, which probably means getErrors already returns a typed list; I should confirm that before relying on it. In FileInformations, the unused fullpath local can be deleted. Its Javadoc also needs adjusting, because it now states that the getters of mall, flow and mimeType all return null. The FileParser comment that getPathFileImport must end with a separator still holds. That is important because getPathFileImport passes through cfg.getPathFileImport() unchanged, and FileParser appends the file name with no separator between them.

For edge cases, a null coming back from cfg was returned as null before and will still be returned as null. Any exception thrown by cfg still propagates in the same way, since no try or catch is being added or taken away. The order in which things are evaluated also stays the same, because each method makes exactly one call.

Tests should check that each getter returns exactly what the underlying cfg method returns, null included. The cases most worth pinning down are the ones where the names do not line up: getBackupDirectory must map to getBkpDirectory, and getReportFileNameXml and getReportFileNameCsv must map to getReportFileFileNameXml and getReportFileFileNameCsv. Because those mismatches are the easiest to wire up wrongly, I want a test that would catch a swap.